In SelectFriendsActivity, the keyboard search handler compares the action ID against a bare number 3, and a comment explains that it means IME search. This should use the named framework constant, as the other screens being cleaned up do, so the check reads clearly without the comment.

Today onSearchAction in SelectFriendsActivity checks `actionId == 3`. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH and that the action is consumed only when a search actually ran. The behaviour is correct, but the magic number makes the reader trust the comment. The same pattern shows up elsewhere: SearchAllActivity uses 3, SDK checks use 28, 25 and 29, a result check uses -1, and an inputType uses 1. So I'm replacing these literals with their named constants across the codebase for consistency.

For this file, I import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I trim the comment down to the part still worth saying: true is returned only when a search ran. The constant has the value 3, so nothing changes at runtime. The isInputInvalid check and the filterList path stay the same. A quick test should confirm that a search IME action with valid input still filters, and that other action IDs are not consumed.